Each area's test base (pay, old screens, teachers, family, profile) keeps its own copy of the tap, toast and started-screen helpers, and the copies have drifted apart. All test suites should share one consistent set of these helpers, so a tap behaves the same everywhere and a fix lands once.

Right now PayTestBase, OldTestBase, TeachersTestBase, FamilyTestBase and ProfileTestBase each declare their own tap and toast, and several also declare started or nextStarted. The copies differ. Most tap versions reset AppUtils.lastClickTime and assert that performClick returns true. The profile version skips that assertion but idles the main looper afterwards, so work the click posts runs before the test looks. The started helpers in the old and family bases repeat the wait on peekNextStartedActivity that the teachers nextStarted also has.

I'm putting one copy of each helper in AppTestBase. Its tap resets the guard, asserts the click was handled, then idles the main looper, combining both behaviours. I'm keeping nextStarted for "any screen" and building started on top of it, with the component-name check. toast just returns the latest toast text. Then I delete the duplicates and their now-unused imports from each subclass. In PayTestBase that means tap and toast, plus the View, assertTrue, ShadowToast and AppUtils imports.

The profile tap was package-private and static, so I need to check that its callers still resolve to the protected version. The idle after the click runs posted work earlier than the other suites expect, so their tests need a run to confirm they still pass.